The response adapter for the allocate-synthetic-tests mutation no longer fits the mutation class it serves. It points at a data class name and a nested result type that the mutation does not declare, and its top-level adapter is typed over Any. So the mutation cannot hand it back as its typed Data adapter, and the build does not line up. I want the adapter to read and write exactly the mutation's Data and per-test result types, with a typed top-level adapter. Parsing and serialising allocation responses should then compile and round-trip without unchecked casts at the entry point.

Right now `AllocateSyntheticTestsResponseAdapter` imports a class called `AllocateSyntheticTests` from the data package and builds `AllocateSyntheticTests.AllocatedTest` values and `AllocateSyntheticTests.Data`. The operation class that owns this response is `AllocateSyntheticTestsMutation`, and its per-test result type is `AllocateSyntheticTest`. That mismatch is the root of the problem: every reference to the result type in `SyntheticTest` and `SyntheticTestsAllocation` names something the mutation does not provide.

The mutation's `adapter()` is about to return `AllocateSyntheticTestsResponseAdapter.SyntheticTestsAllocation.obj()` as an `Adapter<Data>`. `SyntheticTestsAllocation` is currently declared as `Adapter<Any>`. Its `fromJson` returns Any and its `toJson` takes Any and casts to Data, so wrapping it with `obj()` yields an adapter over Any, which cannot stand in for `Adapter<Data>`.

I could leave every reference to `AllocateSyntheticTests` in place and import the mutation class under that alias, so the body keeps reading naturally while resolving to the real type. Renaming every use would touch more lines for no behavioural gain. The nested type still has to change from `AllocatedTest` to `AllocateSyntheticTest` in the return type and constructor of `readMetrics`, the parameter of `writeMetrics`, the cast in `SyntheticTest.toJson`, and the list variable and cast in `readAllocation`. Then I retype `SyntheticTestsAllocation` as `Adapter<AllocateSyntheticTests.Data>`, with `fromJson` returning Data and `toJson` taking Data directly. The cast there becomes unnecessary, which removes one spot where a wrong value could throw a ClassCastException. I leave `SyntheticTest` over Any for now. Its `toJson` keeps the cast, and `readAllocation` still has to cast the list it reads. Tightening that adapter too would be cleaner, but the mutation only needs the top-level adapter typed.

Behaviour should not move. `readMetrics` still loops over the fields it reads, and only after the loop calls `missingField` for whichever is absent, so a missing field throws instead of defaulting. `readAllocation` treats `allocateSyntheticTests` as a nullable list of non-null objects. A JSON null yields null, a null element inside the list is rejected, and if the key never appears, Data is built with null. The comment in `readAllocation` still says "Unlike AllocatedTest". I should update that wording so it names the new type.

Other pieces need to agree. The mutation class must stop referring to the old response, variables and selections adapters. It should use this adapter, `AppDataWriter.writeAppData` for `$appData`, and `AllocateSyntheticTestsSelections.allocateSyntheticTests` for the root field. `AppDataWriter` in turn has to accept the mutation, aliased as its operation type, and write `appData` through `SocialPresentActionSheetTypesAdapter`. I should also check that the mutation's nested `Data` constructor takes a single nullable list of `AllocateSyntheticTest`, and that `AllocateSyntheticTest` takes `testId` and `cell` in that order. The positional constructor call here depends on it.

A test should parse a response with two allocated tests and check each `testId` and `cell`. It should write the resulting Data back through the mutation's `adapter()` and compare the JSON. It should also confirm that a null `allocateSyntheticTests` parses to Data with null, that an object missing `cell` makes `missingField` throw, and that a null element inside the list is rejected.